The public static method that draws the soft-key icons of the state on top is named drawDirtyRows. That name points at redrawing dirty rows, but the method's own doc comment and the comments around it describe placing left and right soft-key icons under control of menuFlags and mapFlags bits. Anyone reading the full-redraw path, the pause handling or setMenuState is misled about what gets drawn. The method should carry a name that says it draws soft-key icons. Every call site and every comment that mentions it should agree with that name, and behaviour must not change.

Today drawDirtyRows reads menuFlags into a local named dirty, checks bit 12, and works from baseSize. Its doc comment talks about a left and a right side, with mapFlags bit 0 for the left and bit 1 for the right, so it decides which soft-key icons are placed. It is called in two places. The first is at the end of the routine that moves an item's children by topOffset, when isPaused is set. The second is the full-redraw routine after drawItem, whose comment already says "the soft-key icons of the state on top". Comments also reference it: the class overview, the softKeyIcon allocation, and setMenuState's doc. The code itself calls this the soft-key icon drawer, so the name is the odd one out.

I am renaming it to drawSoftKeyIcons, which matches the existing softKeyIcon field and the comment wording. I am not renaming the local dirty variable or the function's logic. This is a name change only, and touching the body would mix concerns. The class-level comment needs re-wrapping because the new name is longer, and the two inline comments that mention the method need the same update. The method is public static, so I still need a search across the project for other callers before I rename. If some other file calls it, that caller has to change too, or the build breaks.

There is no behavioural edge case because nothing executes differently. To check it, the project should still compile. A full redraw and a paused item move should still put the soft-key icons in the same places. Toggling the menuFlags low byte through setMenuState should still pick the same side sprites as before.